The share-text builder holds the item's year in a local called "from", and its doc comment also talks about "no from". That name hides what the value is and makes the method harder to read and maintain. The local, its flag and the comment should say "year", with the share text unchanged.

The method that builds one item's share text copies item.year into a local named from and tests it with hasFrom. Then, if any of year, album or artist is non-empty, it appends " (" followed by the year, ", album" and so on. The doc comment repeats the word, saying "no from" in its example. Nothing in the code explains why it is called from, so a reader has to trace it back to item.year. The fix is a pure rename: from becomes year and hasFrom becomes hasYear, and the comment example changes to "no year".

The other locals, album, artist, hasAlbum and hasArtist, are already named after their fields, so year now matches that pattern. I am not changing the logic, the order of the parts or the separators. Empty-string and null checks stay exactly as they are. A quick test can pin this down: title "Song" with album "A", artist "B" and no year should still give "Song (A, B)", and adding a year should put it first inside the parentheses.